A card profile in the control dashboard layout can keep entries whose id no longer matches any card in the layout's cards, for example an entry left over from a card that is gone. Those orphaned entries should be pruned so every profile lists only cards that still exist, with profile order and all other layout settings left untouched.

Today PrinterController.removeInstance filters the removed instance's entries out of each CardProfile while it drops the card, but that only covers that one id at that one moment. A layout that already holds entries for missing cards, however it got that way, probably keeps them, because nothing rebuilds the profiles from the current cards. So I want a helper that takes a ControlCardPreferences and returns it with the stale entries gone. I collect every Card.instanceId from prefs.cards into a set and keep each ProfileEntry only if its id is in that set. Checking against the whole card list, not one id, handles any number of orphans in one pass. The profiles go into a LinkedHashMap so their key order stays the same. A profile that loses nothing is reused as is, and only a pruned one goes through CardProfile.copy. The result comes from ControlCardPreferences.copy with mask 255, which by its comment keeps every slot but cardProfiles.

Edge cases: with no cards at all, every profile ends up empty but still present, and several cards that share one instanceId are fine because a set is used. Which callers should run this, such as on load or after removal, still needs a look. A test should check that a stale entry is removed while the surviving entries keep their order, that an untouched profile is the same instance, and that the profile key order and the other fields are unchanged.